A confirm dialog is meant to keep a button's layout label when the caller passes an empty string for it. Today this only works when the empty string is the compile-time literal. An empty label built at run time replaces the layout label with blank text.

In ConfirmDialogCallBack, each button label is set only when buttons is non-null and the entry is not "". The check uses reference comparison (!=), so it only catches an empty string that is the same interned instance as the literal. An empty string from new String(""), from concatenation or from a resource is a different object. It passes the check and blanks the button. The fix is to compare by value with !"".equals(...). Putting the literal on the left also avoids a NullPointerException if an entry itself is null. In that case setText receives null, which is probably fine, but I am not changing that behaviour. A null array still keeps both layout labels. The existing comment says a non-null array needs at least two entries, so shorter arrays still need a look.

The test should pin down the run-time case. In confirmLabelsItsButtonsAndTheCloseAreaCallsNeither I pass new String("") as the right label. This forces a distinct instance that the old reference check would miss. I then assert that the right button shows the layout's "取消". The left label "删除" should still be applied.